When captures are moved to the trash from the moments trash screen, the app currently shows the "restored" message, which is the opposite of what happened. The moment list also does not learn that those captures are now trashed. After a successful trash, the user should instead see a "moved to trash" notice with an undo option that puts the captures back. The moments data should follow the trash state both ways, so the list stays correct after trashing and after undoing.

Right now the trash request's result callback, once past its early return, takes the size of mImageUri and shows a toast built from the plural moments_restore_success. That is the wrong message for a trash. It is the same toast that restoreLauncher already shows when a restore succeeds. Nothing tells the view model that the captures changed state, so the stored moments probably keep showing items that are in the trash.

On a successful trash, I want to call viewModel.updateTrashState with the URIs as strings and 1. Then I show a Snackbar on android.R.id.content with R.string.moved_to_trash and LENGTH_LONG. Its undo action builds MediaStore.createTrashRequest(contentResolver, mImageUri, false) and launches it through the existing restoreLauncher. I would rather reuse that launcher than write a second restore path, because it already handles the system confirmation and shows the count-based "restored" toast. In restoreLauncher, when resultCode is -1, I first call updateTrashState with 0 and then show the toast as it does today.

Several things still need a look. updateTrashState has to exist on the view model with that signature. The strings moved_to_trash and undo have to exist. The Material Snackbar import must resolve. If this activity finishes right after the trash result, the snackbar would disappear before the user could undo, so I need to check that. If the user declines the undo prompt, no state changes. A test should check that a successful trash marks the URIs trashed and that undo launches an untrash request. It should also check that a successful restore clears the state and shows the restore toast with the item count.